The shared AppState fields have misleading names. The saved-books list is called `filters`, and the book-grid adapter is called `appSettings`. Other fields are just as far off. Code that saves a new book reads as if it edits filters and settings, which is confusing and invites mistakes. The fields should be named for what they actually hold.

When a book is saved, SaveBookDialogListener appends its ProjectMetadata to AppState.filters. It then serialises that same list to JSON under "EvveRixBooksList" and refreshes AppState.appSettings if that field is non-null. The declared types in AppState show what these are: filters is an ArrayList<ProjectMetadata> and appSettings is the CollageBookAdapter. The picker sets this.books to that very list, so the shared reference is intentional. Only the names are wrong. I am renaming filters to books and appSettings to bookListAdapter. Writing a wrapper or copying the list into the picker would break the sharing the picker depends on.

Behaviour has to stay the same. The same list is persisted under the same key, and the null guard on the adapter stays in place. Every reference has to move together or the build fails. That includes ConfirmRemoveBookListener, CollageBookPickerActivity, CropCancelClickListener, the test helper that clears AppState, and the other mis-named fields such as layers, frames, stickers and canvasBitmap. A test should check that saving a book adds it to the list the picker sees and that the stored JSON includes it.